The genomic location filter needs test coverage for the UPSTREAM filter when the reference entry is on the minus strand. For such an entry, "upstream" is past its end coordinate. Without a test, a regression that measures from the start, or ignores strand, would go unnoticed. The test should check a single minus-strand reference and confirm that only queries within the default distance past its end are kept.

The existing test in GenomicLocationFilterTest only covers plus-strand cases. I want a case where the reference has one entry, "A" at 100–200 on Strand.MINUS. The query track holds q1 at 300–400 and q2 at 5000–5100. Because "A" is the only, and so the last, reference entry, the test also covers the boundary where the filter handles the final reference. For a minus-strand gene, upstream runs from the end outward. With the default distance of 1000, that window is 200..1200. So q1 should pass and q2 should not. I am assuming the default distance is 1000; I should check that against the plugin before relying on it.

I'll drive the plugin through the UI on the EDT, as the other test does. That means choosing FilterKind.UPSTREAM, setting both tracks, and clicking runButton. Then I wait until resultCountLabel no longer shows LABLE_STRING_WHILE_RUNNING, and assert the text is "1/2". The count label is enough here; it pins down that one of two queries matched. Finally I dispose of the plugin.